The parameters of `_logsave` and `_TxT` in DalreniaActivity are named `_filename` and `_format`, but the first is the folder and the second is the file's base name. The doc comment repeats the wrong names. Anyone calling these helpers can easily pass arguments in the wrong order. The names and the doc should say what each argument is. Behaviour must not change.

Both helpers build a path as external storage dir, then "/", then the first argument, then "/", then the second argument plus an extension. `_logsave` adds ".txt" and `_TxT` adds ".clgshp". So `_filename` is really the directory, and `_format` is the base name of the file, not a format or extension. The doc example already shows this: ("Шпоры Maker", "log") gives <dir>/Шпоры Maker/log.txt. The names contradict the example. I rename the parameters to `_folder` and `_name` in both methods and update the comment on `_logsave` to match. The `_TxT` comment only points to `_logsave`'s layout, so it can stay as it is.

I am not changing the order of the arguments. Swapping them would quietly break every call site. Adding a new method would leave the misleading originals in place. Java parameter names are local to the method, so callers need no edits and the concatenation stays exactly the same. A test, if one is added, should confirm that ("Шпоры Maker", "log") still writes to <dir>/Шпоры Maker/log.txt, and that `_TxT` writes to the same folder with ".clgshp".